Downloading a report crashes when the server's response has no Content-Disposition header, or has one without an '='. Instead, the download should still open the save dialog with no suggested file name and let the user save the file. Saving must not depend on the server naming it.

In downloadUsingResponseBody, the file name comes from the content-disposition header. If the header contains a quote, I take the text between the first pair of quotes. Otherwise the code calls header!! and indexes [1] after splitting on '='. A missing header therefore throws a null-pointer exception, and a header without '=' throws an index-out-of-bounds exception, so the save picker never opens. The quoted branch already checks for null. The else branch doesn't, and it assumes an '=' is present. I'll make that branch null-safe with getOrNull(1) so fileName is simply null. Putting a null EXTRA_TITLE should just mean no suggested name, which is better than inventing a default name. The response itself stays required through response!!, and the doc comment needs to say so.

The other BaseFragment has the same parsing logic with contentDisposition!!, so it needs the same fix. A test should call downloadUsingResponseBody with a success response that has no headers. It should check that the save dialog still appears and that the body is written out unchanged.